The compose progress list misbehaves when rows are scrolled and reused. A recycled row that has moved back to the "合成中" state keeps the tap action from whatever item it showed earlier. Its countdown clock also builds up more and more attach/detach reactions, so earlier items can drive the timer. Separately, if loading a page fails, the list still treats that page as loaded, which breaks paging afterwards. Each row should act only for its current item, and the current page should move forward only after a successful load.

In the adapter's convert logic, the in-progress branch changes the text, colour and background of the `friend` button but never clears its click listener. `showEnd` probably sets one for finished items, so a recycled holder keeps that handler. The fix is to call `setOnClickListener(null)` in the else branch. The `clock` view gets a new `OnAttachStateChangeListener` on every bind and none is ever removed. After a few rebinds a single view holds several listeners, and each one captures an older `item` and runs `refreshTime` with a stale end time. `setOnCountdownEndListener` is a setter and replaces the old one, but attach listeners stack up.

I keep the current listener in the view's tag under `R.id.clock` and remove the previous one before adding the new one. I could set the listener once when the holder is created and read the item from the holder instead. That is a bigger change to how the adapter is laid out, though, so the tag approach keeps the edit local. Any other per-bind listeners in this adapter still need a look for the same pattern.

In `getData`, `curPage` is set before the request goes out. A failed load-more therefore moves the page forward anyway, and the next load skips a page. I pass `etCurPage` straight into `getAllMyMixDoll` and set `curPage` only inside `onSuccess`, before the `curPage == 1` check that picks between replacing and appending. Tests should cover three things: rebinding a holder does not add clock listeners, a reused in-progress row does nothing on tap, and a failed page request leaves `curPage` as it was.